The international payment screen's view contract no longer matches what the screen shows. The order status header needs a status image, a status label and an amount, not a button text and flight number. The rent summary and the overseas phone setter also need their parameters redefined to match the current layout.

Today IntlPaymentView.orderStatusChange takes an int order status, a button text and a flight number. The header now shows an image resource, a status string and an amount, so the signature becomes an image resource id plus two strings. showRentInfo currently takes a start address, a time and a service-day count. The rent card instead shows a rent range, a rent time and a pick-up address, so those become the three parameters. setPassengerOverseasPhone keeps two strings but swaps their order to phone then area code.

The risky one is the phone setter. The types don't change, so callers that still pass area code first will compile and silently show swapped values. I need to check every presenter call site and the view implementation for this contract, and I also need to reorder the rent arguments. A test should verify that each view method receives the right value in each position.